In the leader list adapter, the local variable for each leader entry is named `tmpDD`. That name says nothing about what the variable holds, which is a LeaderInfo for one of the two fixed leaders, or for the row being bound. Anyone reading the setup of the list, the row binding, or the click handler that passes the item to the details screen has to work out what it is. I want the variable renamed to something meaningful, with no change to what the list shows or what the click does. The class comment should also lose the word "only", which claims more than it needs to.

The adapter builds its data in the constructor. If `mDataList` is null it creates a new ArrayList. It then creates a LeaderInfo and fills it from string and drawable resources: `leader_1_name`, and `leader_1_info` with the club name and location appended after a blank line, plus `about_rotary_president` and the `rotary_president` drawable and resource id. It adds that entry to the list, then makes a second one for the district governor and adds that too. Both objects go through one local called `tmpDD`. The same name comes back in `onBindViewHolder`, where it is a final local holding `mDataList.get(position)`. That value feeds the four view setters and is captured by the click listener, which puts it into the intent under "PARCELABLE_LEADER_INFO" and starts LeaderDetailsActivity.

The need is readability. `tmpDD` is opaque, and unlike the other temporaries I'm tidying in nearby adapters, it gives no hint of its type. I'll rename it to `leaderInfo` in both places. It matches the class name and reads naturally at every use: `leaderInfo.setName`, `leaderInfo.getPhoto`, `putExtra(..., leaderInfo)`. I considered using two separate locals in the constructor, such as one per leader, instead of reassigning a single variable. But the existing shape of create, fill, add, then reassign is simple, and this is meant to be a pure rename. Restructuring the constructor would widen the change for no gain. I'm also leaving `tmpIntn` in the click handler alone. It is at least recognisably an intent, and keeping the scope tight makes the change easy to review.

Scoping matters a little. The constructor variable and the bind variable are in different methods, so reusing the name `leaderInfo` in both causes no shadowing. I'll check the class has no field called `leaderInfo` that a local would quietly hide; it probably doesn't. In `onBindViewHolder` the local must stay `final`, because the anonymous `View.OnClickListener` captures it. The existing comment explaining that still applies after the rename, so it stays. The intent key string must not change, since the receiving screen reads the extra by that key.

The class Javadoc currently says the two leaders are built "only" from string and drawable resources. That is not quite accurate: the first leader's position text has a hard-coded club name and location appended. I'll change it to say they are built from string and drawable resources, without "only". I'm not moving those hard-coded strings into resources here. That would change behaviour in the resource files, and it is outside a naming cleanup.

Nothing else should need to change. The variable is local, so no other class can refer to it. The companion renames in other adapters (`activityClass`, `dialIntent`, `baseTitles`) are separate and independent. One thing I'll deliberately leave as is is the use of `getResources().getDrawable`, since touching it would mix concerns.

For testing, behaviour must be identical. The adapter should still expose exactly two items, in order, with the same names, positions, details, photos and image resource ids. The first position should still contain the appended club and location text. Binding a row should set the same drawable and texts, and a click should still start LeaderDetailsActivity with the bound item under "PARCELABLE_LEADER_INFO". A build plus a quick run through the leaders screen, tapping each row, should confirm the rename is faithful.